The custom reminder screen's binding class no longer matches its view model. The view model now exposes its state and actions under different names: the entered text, the character-count text and its accessibility message, plus the save, back, delete and text-changed handlers. The binding still calls the old accessors and click handlers, so the code no longer compiles. The reminder screen cannot be built or used until the binding is updated. The binding should call the view model's current members and keep the same two-way text binding, character counter, content description and button behaviour.

The binding implementation wires the reminder message input and the screen's buttons to a CustomReminderViewModel. Today it does several things with the old names. The inverse-binding listener reads the text from reminderMessageInput and pushes it into getCustomReminderMessage(). executeBindings registers three MutableStateFlow slots guarded by the dirty-flag masks 0x31, 0x32 and 0x34: getContentDescLimitChar() in slot 0, getLimitChar() in slot 1 and getCustomReminderMessage() in slot 2. The click dispatcher calls onAddReminderClick, onCancelClick and onDeleteClick. The text-changed callback calls onMessageTextChanged.

The view model has moved to new names. These are getInputText, getCharacterCountMessage, getCharacterCountText, onSave, moveBack, onDelete and onCharacterChanged. So every one of these call sites now refers to a member that probably no longer exists. The cleanest fix is a pure rename inside the binding. The slot indices, dirty-flag masks, null checks and registration calls stay as they are, so the observation behaviour does not change. I will not add compatibility aliases in the view model. That would leave two names for the same state and hide the mismatch, not resolve it.

I need to keep both places that touch the input text pointing at the same flow. The inverse listener and the slot-2 registration must both use getInputText. If they diverged, the two-way binding would write to one flow and observe another. Likewise, slot 0 must keep the content-description flow and slot 1 the visible counter text. Swapping them would compile fine but put the wrong string on the wrong view attribute. The null guards around the model and the flows stay in place. A missing model still leaves the registrations handled as before.

Beyond this class, I still need to check the layout XML and any other binding variants for the old names, since the generated code comes from them. I should also check that moveBack really has the cancel semantics the button expects. A test should check four things. Typing into the field updates the view model's input flow. The counter and content description reflect their respective flows. The save, cancel and delete buttons invoke onSave, moveBack and onDelete. Text changes reach onCharacterChanged.